The availability flight-details modal no longer compiles. Its preview still builds the carrier model from the old nested operator enum on Journey, using a parameter name the model no longer has. The operator enum now lives in its own domain package. Separately, the modal uses Material 3's experimental bottom-sheet APIs without opting in. The module should build cleanly again with its preview working.

The preview in AvailabilityFlightDetailsModal creates an AvailabilityCarrierInfoModel by passing operatedCompany = Journey.OperatedCompany.ELNOREX. The model's field is named operatedBy, and its type is now the standalone OperatedCompany from the domain's operated_company package, not Journey's nested enum. So the preview fails on two counts: the named argument does not match, and the type does not match. The fix is to import OperatedCompany and pass operatedBy = OperatedCompany.ELNOREX, the same pattern the flight card preview and AvailabilityCarrierInfo use. I won't add a typealias back inside Journey. That would keep two spellings alive and hide which enum is the real one.

The modal also uses ModalBottomSheet and, probably, SheetState, which are marked ExperimentalMaterial3Api. The sibling CloseSheetAction, HideSheetAndClose and FlightDetailsModal each get an @OptIn. I'll annotate AvailabilityFlightDetailsModal the same way, so the file doesn't depend on a module-wide compiler flag. Private helpers in this file that touch sheet state still need a check. Nothing here changes runtime behaviour, so a successful compile and a preview that renders are enough to confirm it.